The model classes in app.vocabulary, Drawing among them, call null checks and equality through an opaque helper, wh.i_2, whose short method names say nothing. Readers can't tell what `e` or `a` does. These calls should read as the standard Kotlin runtime null-check and equality helpers, and behaviour should not change.

Drawing's constructor calls i_2.e(list, "lines") before storing the list. Its equals returns true when i_2.a(this.lines, other.lines) holds, after the instanceof test. From how these are used, e is probably a not-null parameter check that carries the parameter name, and a is probably a null-tolerant equality. The name makes neither clear. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the helpers these calls look like, so I'll switch to them rather than invent a local wrapper or inline Objects.equals. That keeps the same pattern as TimeSpan, TaskListAd, Notification2 and TestConfig, which get the same swap.

I still need to confirm that i_2 really matches those semantics, especially the exception a null argument throws. I also need to check that kotlin-stdlib is on the classpath for this module. A test should pin down that a null list throws and the message names "lines", and that two Drawings with equal lists compare equal. The list is stored uncopied, so equality keeps tracking later changes to it.